The debug dump of the game's UI state reports the wrong "popup on top". It currently takes the last visible direct child of the popup layer, which may be a wrapper group or some other non-popup actor. A real popup nested inside a group is never found. The line should name the topmost visible popup wherever it sits in the layer, and print "none" when there is no such popup.

Right now `topPopup()` walks the direct children of `PopupGroup.getInstance()` from last to first and returns the first one whose `visible` flag is set, typed as a plain `Actor`. The dump then prints that actor's simple class name and `name`. This has two faults. Any visible child counts, even if it is not a popup. And a popup placed inside a child group is never looked at, because only one level is scanned. So the report can name a container or a background actor instead of the dialog the player is actually looking at.

I'll make the search recursive and return `PopUp` instead of `Actor`. Starting at the popup layer, an invisible actor cuts off its whole subtree, since nothing under a hidden group is on screen. For a `Group`, I scan the children from last to first, because later children draw on top, and take the first hit. If no descendant matches, the actor itself counts only if it is a `PopUp`. That ordering favours a nested popup over its popup parent, which matches drawing order. I keep the no-argument entry point so the existing caller still works. A test should build nested groups with hidden and visible popups and check which one is returned, including the null case when no popup is visible.